Today a chart is stuck with the specification it was built with, callers cannot look up a data source they handed in by its id, and the source data cannot be freed when the chart is done. We want to redraw with another specification while keeping the sources, look a source up by id, and release the memory the data holds once the chart is no longer needed.

The Visualization holds its specification in a final field set at construction, so the only way to change what is drawn today is to build a new Visualization and hand every source over again. The userSources map, a LinkedHashMap keyed by id, is private and has no read path, and nothing ever calls freeContents on the sources it holds. I'll drop the final from specification and add a plain setter rather than a copy-with constructor, because the point is to keep the same sources, hints and size. A getter by id just delegates to the map and returns null for an unknown id.

Disposal walks the values, frees each one's contents, then clears the map, so a second dispose does nothing and a later getSource returns null. Whether a null specification should be refused, and how the callers that change specifications (probably linked to the new SpecificationChangeEvent) use this, still needs a look. Tests should pin that setting a specification leaves the sources in place, that lookup is by id, and that dispose frees each source once and empties the map.